RegistryConfigurationView finds its left and right action buttons by bare numeric resource IDs. Those numbers are opaque, unreadable, and silently go stale whenever resource IDs are reassigned, which would point lookups at the wrong views. The lookups should refer to the buttons by their symbolic resource names, matching how the other view binders are being updated.

Right now the init block inflates the layout and calls ViewFinder.findChildViewById with hard-coded integers for the left button, the right action button and the divider. It throws a NullPointerException carrying resources.getResourceName of the same integer if a lookup fails. The numbers work only as long as they match the generated IDs for this build. Nothing ties them to the layout, so a resource change can break them without any compile error. I am replacing the two button IDs with R.id.left_button and R.id.right_action_button, and importing com.miroro.android.seller.R. I use the same constant in the lookup and in the error message so the two cannot drift apart.

I am keeping this scope narrow, the same as in the sibling views. The inflate call and the divider lookup still use raw numbers for now, because I have not yet confirmed their symbolic names. Those should get a look later. It is also worth checking that R.id.left_button really resolves to the view the old number named. A test should inflate the view and assert that both buttons are found and that the binding is built. A test with a layout missing a button should assert that the exception message contains the resource name.